When a second audio file is loaded after the first, processing it does not work properly: playback can stall instead of finishing, and the output is probably not just the new file's audio. Loading another source should fully replace the previous one, so that the new file is processed from start to end.

On every source_loaded the program calls `AudioProcessor.initialize()`, which sets `jump` and then, for each channel of the decoded format, adds a channel queue and a vocoder. It never empties `outputChannels` or `pvs` first. After a second load the processor therefore holds the first source's queues and vocoders next to the new ones, probably twice as many as the format has channels. Each queue holds at most 16384 samples' worth of bytes, and `put()` in `pushToOutput` blocks once a queue is full. If the stale queues are never drained, processing probably hangs partway through. I clear both lists at the top of the channel setup. I keep the same list objects rather than making new ones, because other code may still hold references to them.

The test has to recreate the real sequence of events. It loads a 1-second stereo sine and initializes, then loads a 3-second one and initializes again. It calls `process` under `assertTimeoutPreemptively` so that a hang fails the test instead of stalling the build. It then checks that the output size is close to 3 × RATE × 4 bytes, within 2%. That confirms only the second source came out, and came out whole.